LocationRequestHandler still implements the old messaging call-handler interface. That means it cannot be registered on the channel-based method-call mechanism. It should accept channel method calls and keep answering every call with a null success reply, so that callers over the channel get a response.

Right now LocationRequestHandler implements messaging.CallHandler. Its onMethodCall takes a MethodInvocation and a CallResult, casts the result to replies.Reply and calls success(null). Callers have moved to the channel package, which works with MethodCall, MethodCallHandler and MethodResult. So this handler no longer fits that contract. I'll switch the class to implement MethodCallHandler and change the signature to take MethodCall and MethodResult. The result then gets cast to messaging.ReplyResult instead of Reply.

Another option is an adapter that wraps the old interface. That keeps two parallel contracts alive for a single trivial method, so switching directly is simpler. The cast only holds if callers really pass a ReplyResult. Any other MethodResult would throw a ClassCastException, so I still need to check the call sites. The imports for CallHandler, CallResult, MethodInvocation and Reply go away. A test should call INSTANCE.onMethodCall with a fresh MethodCall and a ReplyResult that records what it receives, and assert it got exactly one null.